When a cached or uploaded event body fails to encrypt or can't be read back, nothing is reported, so these failures go unseen in the field. The reporting layer should let the cache code report each such failure. The report should give the failure kind, how long it took, and the request's key or scenario.

Today the reporter has entry points for ad and timed events, but none for cache-layer problems. The cache and encryption code, which is being reworked alongside this change, has no way to record a body that couldn't be encrypted or decoded. I'll add a public method on the reporter that takes the failure kind (1 to 3), a duration that is -1 when the failure wasn't timed, and a key or scenario that may be null. It submits through the same settings submit path the other reporters use, so it goes through the existing batching. I'm choosing this over a bespoke upload path so the failure reports travel with everything else.

The body follows the existing builder pattern. The type is a fixed event name. The failure kind goes into the count field and the key into the category. The timestamp is in seconds, and the duration sits as a small JSON object in the message. I pass false as the final flag instead of true, which the earlier call uses. The null key is passed straight to setCategory, so I still need to check that the builder accepts null. A test should confirm that the submitted body carries the count, category and duration exactly as given.